In-app web pages opened from Settings, such as the copy/licence page, can be hidden as a failed page when only one of their resources fails to load. A broken image or stylesheet is enough to do it, for example on a flaky network. The page's own content has arrived, so the user should still see it. Only a failure of the page itself should cause the failed state. The settings test should cover this: a subresource failure must leave the page visible, while a failing page load is still treated as failed.

The settings overlay uses a WebViewClient. Its request-based onReceivedError overload is called on API 23 and up for every failed request, subresources included. The comment in SettingsWebViewClient says so: any failed request marks the page failed, and the last failing URL becomes the retry target. So one unreachable logo.png causes the overlay to hide the WebView after onPageFinished, even though the document loaded. The fix there is to also require webresourcerequest.isForMainFrame() next to the SDK check. That way only a failure of the top-level document sets the failed flag and the retry URL. I prefer that to filtering by URL or comparing against the loaded URL, because the request already says whether it is the main frame. I'll probably make the same main-frame check in WebPageClient's mode 1 for consistency. The String-based overload used on older systems is left alone, since it is only delivered for the page itself.

This file is the settings test. Robolectric gives me no real request objects, so I need a small WebResourceRequest for an image, with isForMainFrame false, and a WebResourceError for host-not-found (ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED"). That needs imports for Uri, WebResourceRequest, WebResourceError and java.util.Map for the empty headers.

In settingsRowsOpenTheirPages, right after the copy page loads, I send the image failure and then onPageFinished for the page URL, and assert the WebView is still VISIBLE. After that, the existing check still drives a real page failure through the String overload on the licenses URL. Together the two assertions pin both sides: a subresource error never hides the page, and a page error still does. The test probably runs at an SDK of 23 or higher, or the new overload would be ignored.